The more-games dialog keeps a single static controller built from the first Activity that opened it. When the dialog is later opened from a different Activity, or from a recreated one, it still uses that stale Activity. Each dialog should work against the Activity that is actually showing it.

Right now `MoreGamesDialog` lazily creates a static `MoreGamesController` only when `controller` is null. After that, every new dialog reuses the same controller, which was constructed with whatever Activity came first. If that Activity has been finished or recreated, for example after rotation, the controller still holds the old one. That probably breaks UI work done through it and keeps a dead Activity reachable. I still want to keep reuse across dialogs opened from the same Activity, so dropping the cache entirely is not the goal.

I'll record which Activity the controller was built for, held in a static `WeakReference<Activity>` so the static field itself doesn't pin it. I'll rebuild the controller when it is missing, when no Activity is recorded, or when the recorded one has been collected or is a different instance. The comparison is by identity, because a recreated Activity is a new object.

The `listenerRef` assignment stays as it is. A test should check that the controller is reused for the same Activity and replaced for a different one.